App messages on the pad layout crash into the error path when a message has no content: the null check guards the wrong variable, and trimming a missing content string fails. When parsing fails, a reused item can still show the previous message's text and click action.

Right now the code guards the "<br>" replacement with a null check on titleDes, which is the view, not the string. So a null content goes on and fails at content.replaceAll in the "<br>" replacement. The exception is caught and logged. But titleDes keeps whatever text it had before, and app_msg_layout keeps its old click listener. In a recycled list item that means stale text and a tap that opens the wrong app. The phone AppMessageItem has the same mismatched guard and missing null check, so I'm fixing both the same way.

The fix has three parts. I'll make the replace depend on content being non-null. I'll treat a null content the same as empty, which hides titleDes. In the catch block I'll clear titleDes and remove the click listener so a failed item is blank and does nothing when tapped. I'm keeping the try/catch rather than adding more guards, because other map fields can still fail to cast. A test should bind an item whose message has null content, then one whose data makes parsing throw, and check there is no leftover text and no click handler.